The list and detail activities are full of redundant explicit upcasts. The activity is cast to Context or FragmentActivity, adapters to RecyclerView.Adapter, the layout manager to RecyclerView.LayoutManager, listener objects to Function1, and factories to ViewModelProvider.Factory. None of these casts do anything, since each type already matches. They make onCreate and the click handlers harder to read, and they draw IDE warnings. This noise should be cleaned out of MapListActivity and its sibling activities so the code reads naturally. Behaviour, including the intent extras and how each ViewModel is obtained, must stay exactly the same.

In MapListActivity.onCreate, `this` is cast to Context before it is passed to createReaderViewModel, and to FragmentActivity before ViewModelProviders.of. A MapSelectionListener instance is cast to Function1 before it goes into the MapListAdapter constructor. The adapter and the LinearLayoutManager are cast to their RecyclerView supertypes when they are set on the RecyclerView. In onMapSelected, MapListActivity.this is cast to Context for the Intent constructor. Every one of these is an upcast to a type the value already has. The activity extends BaseActivity, which probably derives from FragmentActivity, because the assignment compiles. The listener probably extends Lambda and implements Function1, as OnVersesSelected does in HighlightListActivity. So every cast can be dropped without any change to overload resolution or runtime behaviour.

The other option would be suppressing the warnings, but that leaves the clutter in place. Dropping the casts is the smaller and clearer fix. The one thing to check is overload ambiguity. Intent(Context, Class), LinearLayoutManager(Context) and setAdapter each have a single matching signature, so removing the casts does not change which overload is chosen. I leave the comments alone, including the note that viewModelFactory is stored but the MapListViewModel comes from the default provider. That behaviour stays as it is here; this is only a readability cleanup. The same cleanup applies to ReadingTableListActivity, HighlightListActivity and CityDetailActivity. In those files some imports, such as Context, ViewModelProvider and Fragment, are left unused and should go. In MapListActivity, Context is still used for the local variable, so that import stays.

No new test logic is needed. Existing behaviour to confirm: tapping a map still starts MapDetailActivity with the asset name under the "Map Asset Name" key, and the RecyclerView still gets its adapter and layout manager. A compile plus the existing UI checks should be enough.